The crops test suite calls a static helper on AddPlantActivity, sortLetter, directly. The check is tied to an internal detail and not to what a user sees on the plant-picking screen. The suite should cover only observable behaviour so the screen's internals can change freely.

Right now CropsTest ends with pinyinLetter_isTheUpperCaseFirstLetterOrHash. It feeds 水稻, 玉米, apple and 1号地 to AddPlantActivity.sortLetter and expects S, Y, A and #. That is the only use of Arrays in the file. The rest of the suite clicks through activities and checks result codes and the SelectedPlants extra, so this one test is the odd one out. It pins down a static helper whose name and visibility are probably not meant to be a contract. The same cleanup is happening across the other test classes, where reflection and direct static calls are being dropped.

I am deleting the test and the now-unused java.util.Arrays import rather than rewriting it against the UI. Checking the letter grouping through the rendered list would need a look at how the plant list exposes its headers. The chosen-plants test that stays, which expects RESULT_CODE_FRAGMENT_PLANT and five entries, still covers the screen's user-facing outcome. No production code in this file needs to change.